Tapping a song in the player starts the foreground service, but nothing else happens: no stream URL is looked up and no audio plays. No lyrics load, no cover appears, and the tint colour never changes. The playback pieces written in Java also cannot reach the player's state or helpers. I want playing a song to work end to end: resolve the URL, play it, and load lyrics and cover. Playlists from the playlist store should play too. Crossfade, audio focus, the sleep timer and history should behave, and tests should cover all of this through the player's public entry points.

Right now `AudioPlayer`'s play path sets `currentSong`, clears the lyric index and lyrics, adds the song to history and starts `MediaPlaybackService`. The lyric, cover and song jobs it then launches on `Dispatchers.IO` have empty bodies, so nothing is fetched or played. Nearly all state is private: the flows, `mediaPlayer`, `progressJob`, `preloadJob`, `crossfadeJob`, `preparedFlag`, `isCrossfading` and `crossfadeTargetSongId`. So are helpers like `prepareTimeoutRecovery`, `startCrossfade`, `onSongFinished`, the focus calls and `extractDominantColor`.

The job bodies already exist outside the class. `loadCoverImage` is an extension, and there are `lookupLyrics`, `resolveSong`, and Java job classes such as `StartPlaybackJob` and `ResolveUrlFailureJob`. Those Java classes read the player by field names like `prepared`, `crossfading`, `crossfadeTargetId`, `mediaPlayer`, `queueInfo.title`, `isPlayingFlow.state`, `playlistRepository`, `audioEffects` and `_currentCoverBitmap`. Java cannot see private Kotlin members, and a plain Kotlin property reaches Java only as a getter and, for a var, a setter. That is why the exposed state needs `@JvmField`.

I could rewrite the Java side to use Kotlin's names and getters. That is more churn across more files. Instead I'll expose the backing fields under the names Java already uses, and keep the old Kotlin names as private properties that delegate to them. For example, `preparedFlag` reads and writes `prepared`. This leaves the Kotlin bodies inside the class untouched, and both languages share one piece of state. The extension files get getter aliases: `playlistStore`, `songCache`, `sourceSettings`, `coroutineScope`, and `_nowPlayingTint` for `dominantColor`.

`loadCoverImage` should return its launched `Job`, so `coverJob` holds something cancellable. The lyric and song jobs will call `lookupLyrics` and `resolveSong`. I'll add small entry points:
- `startPlayback` and `resolveUrlFailure` run the Java job bodies.
- `resume` toggles play only when a player exists and is paused.
- `syncPosition` updates the lyric index and checks the crossfade.

Wrapper classes such as `PrepareTimeoutRecovery` call the former private helpers, so those helpers become public. `startCrossfade`'s `onComplete` becomes `() -> Any?`. Probably this is because some callers pass lambdas whose last expression is not `Unit`, and Java lambdas otherwise have to return `Unit.INSTANCE`. `playPlaylist` takes `CustomPlaylist`, which is probably the type the playlist repository hands out. That needs a check at the call sites.

Several edge cases depend on the shared fields:
- `onSongFinished` returns early while `isCrossfading` is true. That only holds if Java's `crossfading` is the same field, which the delegation guarantees.
- `prepareTimeoutRecovery` waits 8.5 s and clears the preparing state only if the track is still unprepared. It must therefore read the same `prepared` that the Java playback job sets.
- `resume` does nothing with a null `mediaPlayer`, because `null == false` is false.
- `audioEffects` is deliberately the same object as `playlistRepository`.

In the sleep timer extension, `playCountState` and `sleepTimerState` should be set through `.value`.

A Robolectric test should drive the player only through its entry points. Playing a cached song should leave `prepared` true and `mediaPlayer` playing with the cached file as its data source. A URL-resolution failure should clear the preparing state. The tests should also cover:
- queue controls and play modes
- the crossfade handing over to the next source
- audio focus being requested and abandoned
- the sleep timer counting down, then pausing and resetting to OFF
- the cover setting a dominant colour that differs from the default
- history recording the played song